Several explanatory comments in the screen-flow state machine name fields that do not exist or are not the ones the code beside them reads. Examples are "selectedIndex" where the code tests app.formScreen, "menuGroup" where it uses EditorEngine.errorReturnScreen, and "shortcutCode" where it checks EditorEngine.backScreen. A reader who searches for the named field finds nothing, or lands in the wrong place, and may come away with a wrong picture of the flow. Every such comment should name the field the neighbouring code actually uses, so the comments can be trusted when tracing state transitions.

The comments in the screen-flow switch explain which field drives each branch, but several of them name the wrong field. Case 636 says "selectedIndex" while the condition is app.formScreen==638. Case 788 and the note above 654 say the error alert returns via "menuGroup", yet 788 calls advanceState with EditorEngine.errorReturnScreen. Case 682 cites "shortcutCode 270" while the test is EditorEngine.backScreen==270. The path-drawing note says appending starts once "loadCount" is 1, but the guard reads app.pathPointCount>0. Case 710 talks of "selectedColumn" reaching 5, but the code tests app.morphPairCount<5. Case 819 says "zoomLevel is -1" while the ternary checks app.mmsSize!=-1. The HeaderItem note mentions "pendingIndex". That code is not in the part I am editing, so I need to confirm which field is set to 2 there. It is probably focusedRow.

The cause is plain drift: the fields were renamed, or the comments were written against other names, and nothing checks comment text. The fix is to keep every comment's meaning and swap in the identifier the adjacent code reads. I could rewrite the comments to say what each field means without naming it. But naming the field is what makes these notes useful for grepping through the shared EditorEngine and app state, so I keep that style.

The same kind of error appears in the sibling classes, and I fix it the same way there. MenuList has "toggleNames", "retryCount", "selectedIndex", "frameCounter", "exportOk/undoAvailable", "showHelp" and "recordMode". ScreenManager has "shortcutCode", "blurFlag/dirty/sharpenFlag", "cameraName", "invertFlag" and "initStage". PhotoEditCanvas has "lowQuality" and "text cursor". The replacements come from the code right next to each comment: owner.brushSizeIndex, owner.pickedColor, rotateRightRequested, blueboxMode, insertingFrame, app.saveFolder, EditorEngine.progress, normalView and textBox. Some replacements are not read off the neighbouring line. These are sourceNames, showBrushSizes, showFontSizes, rotateLeftRequested, insertingClipArt, insertingPicture, insertingText and focusedRow, and I should confirm each against its declaration and use. The note above 654 and the one in 788 describe the same hand-off, so both must say errorReturnScreen. I must not change any code or any numeric state, only the identifiers in the comments.

No behaviour changes, so there is no runtime test to add. The check is that the project still compiles, that no comment text ends up inside code, and that a search for each old name finds no stale hit in these files. For each edited comment, the field it names should appear in the statement right after it.